The order screens have misleading names: handler comments still say they hold a weak reference to "HandlerActivity", and some locals are misspelled or carry prefixes that belong to other screens, such as tiemTv. Correct these names so the code reads truthfully. Runtime behavior must not change.

In OrderLogisticssDetailActivity, OrderLogisticssDetailHandler holds a WeakReference<OrderLogisticssDetailActivity>, but its comment says it holds a weak reference to "HandlerActivity". That is a stale name and probably came from copying the pattern. Further down, the loop that inflates activity_logistics_detail_com rows stores the logistics_time view in a local called tiemTv, which is a typo for timeTv. The sibling classes have the same kind of drift. OrderCenterHandler calls its fragment reference mActivity. The order adapters reuse dfyf and dqs prefixes. OrdersDetailShowActivity has bottomMentLl and conent. I am fixing them together so the naming stays consistent.

Here the edits are only a comment and a local rename inside one block, so nothing outside that block sees them. I still need to make sure every use of tiemTv in the block is updated. Nothing observable changes, so no new test is needed. Compiling and checking that the logistics list still shows time and content per entry is enough.